Dates coming from the server are UTC timestamps ending in Z, but the app shows them as if they were already in the device's local time. Near midnight this gives the wrong clock time and even the wrong day. The human-readable date and date-time strings should show the server's instant in the device's time zone.

Both parseHumanReadableDateTime and parseHumanReadableDate build a SimpleDateFormat with the pattern ending in a quoted 'Z'. Because the Z is a quoted literal, the parser gives it no meaning and reads the wall-clock fields in the JVM's default zone. The output formatter also uses the default zone, so the displayed value is exactly the server's UTC digits, unshifted. The fix is to set the parsing format's time zone to UTC in both methods. The output formatter stays on the default zone, so the display ends up in the device's zone. I'm keeping the literal-Z pattern and not switching to an X zone pattern. The literal Z with six fraction digits is what the server sends, and a malformed string must still hit the ParseException path and return null. I'll note the UTC meaning in the comment.

The existing test passes only because the input and output zones match. The new test has to force a non-UTC default zone with a half-hour offset, such as Asia/Kolkata, and pick a late-evening UTC time that rolls over to the next day. It should assert both the date and the date-time strings, keep the null cases, and restore the default Locale and TimeZone afterwards.